A page from another host, loaded into one of the app's web views, already gets an empty string from getToken. It can still read the platform's server address through the bridge (getIpAddress, and getBaseUrl on some screens). That address should come back empty for foreign pages too, on every screen. The tests should state this so the restriction does not slip away later.

Across the home screens, the tests already load a page from another host into the web view. They check that js("getToken") returns an empty string and that setSpItem leaves BaseIpAddress or baseUrl unchanged. Nothing pins down what the server-address getters return to such a page. The bridge probably gates only the token and the writes on the page's host, so getIpAddress still hands out the stored address. I want the same host check to cover the address getters. Then a foreign page learns neither the token nor where the platform lives.

In this test file, every existing spot that asserts an empty token after loading a foreign page or calling elsewhere() also gets an assertion that js("getIpAddress") is empty. That includes both elsewhere() rounds in the goBack sequence and otherHostGetsNothing. Adding the check at the existing foreign-page points keeps the tests small and ties the new rule to the token rule. otherHostGetsNothing passes the top screen's class name as the message, so a failure names the screen. Its doc comment now mentions the server address too. The sibling test files get the same checks. Screens whose bridge exposes getBaseUrl assert that one instead. The bridge code itself still needs checking to confirm every address getter is gated the same way.